The language screen's view model keeps its loading flag and its current-language stream private, and exposes the language only through a getter method. Tests and other callers should be able to read and observe both directly as plain properties.

Right now LanguageViewModel holds isLoading and currentLanguage as private fields. currentLanguage is a Transformations.map over selectedAt that indexes _languages, and it is exposed only through getCurrentLanguage(). The other view models getting the same treatment have their backing holders widened to internal, which suggests the goal is to let tests reach state directly. Here I make both fields public vals and drop getCurrentLanguage(), because the property can serve as its own accessor. Every caller of getCurrentLanguage() has to switch to the property.

There is one thing to check. A Kotlin property named isLoading compiles to a JVM getter also named isLoading(), and that probably clashes with the existing fun isLoading(). That function needs a look, and probably has to go.

A test should attach an observer to currentLanguage before changing selectedAt. The mapped value only updates while something is observing it. The test should keep selectedAt within 0..3 and check that the mapped value is the matching entry of _languages.